In the SMS settings screens, pressing back from the SMS package details should return the user to the SMS home, the purchase screen. It should not drop them out of the SMS screens. I need a test that pins this navigation down so a regression gets caught.

The existing SmsSettingsTest covers the settings flow. It signs in, opens sms.SmsBaseActivity with "settings", and waits on the screen contents. The SMS screens are probably fragments hosted inside SmsBaseActivity. The back stack for the purchase-to-details step is what I care about. If the details screen replaces the purchase screen without being added to the back stack, back would finish the activity or skip a level. I am not claiming the current code does this. I only want the expected behaviour fixed by a test.

The test walks the real path. It taps tv_purchase_sms and waits for textValue8, the SMS home marker. It then taps tv_buy_following_sms_packages_details and waits for tv_free_sms_package. After host.back() and a settle, it asserts two things: the top activity is still SmsBaseActivity, and the screen shows textValue8 again. Checking only the activity would miss a pop that goes too far, to the notificationSwitch1 settings screen. So both checks are needed. No production code changes here.